The activities and adapters still wrap every findViewById call in an explicit cast, such as (Toolbar) or (RecyclerView). The compiler and lint now flag these casts as redundant. I want the view lookups cleaned up so the code reads simply and the warnings go away, with no change in behaviour.

In ItemActivity's onCreate, the toolbar, the bottom AdView and the RecyclerView are all fetched with findViewById and then cast to their concrete types. With the current support libraries, findViewById is generic and infers its return type from the assignment target. That makes each cast redundant noise, and the build warns about every one. Removing the casts keeps the same assignments, so setSupportActionBar, loadAd and the RecyclerView setup behave exactly as before. The existing asserts on mAdViewBottom and mRecyclerView stay in place.

I am not adding a binding library or changing the field types, because that would reach well beyond a cleanup. The same pattern appears in MainActivity, DetailActivity, StoryAdapter and StoryDetailAdapter, where the view holders use itemView.findViewById, so I fix all of them together. I should probably confirm that the compile SDK supports the generic signature. No behavioural test applies here; a clean compile with the warnings gone is the check.